The weather sync use case still depends on a Notifier and on a shared background-dispatch holder. The geofence updater in the same package now works with a different notifier type, so the two no longer share one wiring. The use case should match the updater's notifier and still write weathers off the calling thread.

Right now WeatherSyncUseCase2 takes a Notifier in its constructor. Its saveWeathers wraps weatherRepo.saveWeathers in withContext(DispatchContexts.background), which pulls app.dispatch into this package for one call. GeofenceWeatherUpdater now takes a GeofenceHolder2 as its notifier, so the use case should take the same type. That way one object can be handed to both. For the dispatch, I'll use Dispatchers.IO directly. A store write is IO-bound, and this drops the app.dispatch import. I could keep DispatchContexts, but the only thing it gives here is a background context, and the standard IO dispatcher already covers that.

The stored-key logic in the middle of the class stays as it is. I still need to check whether any code inside the class touches the notifier's members, and that they exist on GeofenceHolder2. Whatever constructs WeatherSyncUseCase2 (probably a DI module) has to pass the new notifier type. A test should confirm that saveWeathers, called from runBlocking, still leaves the weathers in the store.